The video player screen does not match how the rest of the app is wired. It gets its settings object through an older component class and provider (a singleton component's shared-preferences provider), while the other screens now use the app container's settings repository. Its onPause, onResume, onStop and onDestroyView overrides also just set the "called" flag instead of going through the parent class, so whatever StatusDetailFragment and the base fragment do in those callbacks never runs for the player. The player should use the same settings source as every other screen and follow the normal lifecycle chain. The activity-result launcher field should also have a name that says what it is for.

Right now PlayerFragment's onAttach path casts its generated component to FragmentComponentImpl and reads singletonComponent.sharedPrefProvider. The other screens, including MainActivity, the onboarding, preview and permission activities and both Hilt base fragments, now cast to FragmentComponent or ActivityComponent and read appContainer.settingsRepositoryProvider. The player is the odd one out. I will switch the import to app.statussaver.di.FragmentComponent and read the settings repository provider, keeping the cast to ActivityInjector and the injected guard exactly as they are. That way both onAttach overloads still resolve the preference only once.

The lifecycle overrides are the real behavioural fault. onPause, onResume, onStop and onDestroyView each write this.mCalled = true directly. That keeps the framework's super-call check quiet, but it skips anything StatusDetailFragment or the base fragment does in those callbacks. I will replace each write with the matching super call. I also want each super call to stay where the flag write was. In onDestroyView that means after binding is nulled and before the player listener is detached. In onPause and onStop it means before g0() runs on the player, and in onResume before the saved speed is re-applied. Moving them would change the order in which the player reacts compared with the parent's work. The comment saying getPlayerView cannot be used after binding is cleared still holds.

In onViewCreated the launcher field is called resultLauncher, which says nothing about its purpose. I will rename it to deletionRequestLauncher. I will also register it through B0, the same f.b_2(2) contract and B0.d_2(4, this) callback, instead of registerForActivityResult. The name B0 is unclear, so I need to confirm it really is the fragment's registration entry point. Every other read of the old field name in this class, probably where a delete is requested, has to be renamed too.

A test should attach the fragment and check that sharedPref comes from the settings repository, and that a second attach does not fetch it again. It should drive the fragment through resume, pause, stop and destroy-view and check that no super-not-called error is raised. It should also check that the parent's lifecycle work now runs and that the player is still paused in onPause and onStop.